HomeMenuSection, NowPlayingContent and HomeScreenContent call shared Compose runtime helpers by names the runtime class lacks: `e` for the indexed key, `reconcile` and `setKey` for the key-hash setter, and a three-part `concat`. As a result those screens cannot build. The helpers should exist under those names and behave exactly like the existing ones.

ComposeRuntime already has `withIndex(prefix, index)`, which returns the prefix with the index appended. It also has `setKeyHash`, which takes a hash, a Composer, a Function2 setter and a second Composer. The quick-settings list builds keys like "choice$i" through `e`. NowPlayingContent and HomeScreenContent push the compound key hash through `reconcile` and `setKey`. Some string template probably goes through a three-argument `concat`. None of these names resolve today.

I could rename every call site to the existing helpers. But the callers span several files and are still changing, so I'd rather add thin delegates. `e` repeats `withIndex`'s one-line body, `reconcile` and `setKey` forward unchanged to `setKeyHash`, and `concat` joins its three arguments in order. That keeps a single implementation of the hash logic. Null arguments follow plain Java string concatenation, the same as `withIndex`.

A test should pin down three things:
- `e` matches `withIndex` for the same inputs.
- Both aliases pass identical arguments to `setKeyHash`.
- `concat` preserves the argument order.